Several map tests need the demo account to own a second car, tracker 862800050010002. They bind it with their own hand-written HTTP request that reuses a fixed seed token and checks the reply by searching its text. The car tests already bind trackers another way: they log in for a real token and read the status code from the parsed reply, and that code is copied into two tests. This leaves two ways to do one setup step. I want one shared way to bind a tracker to an account, used by both test classes.

Today MapsTest has a private helper, secondCar, that builds a binding_device request for tracker 862800050010002. It sets the token to the literal "demo-token-0001". It opens an HttpURLConnection to Constants.EN_SERVER_URI, writes the JSON, reads the whole reply with a Scanner, and asserts that the text contains "\"status_code\":0". Four tests call it before they open a map: liveMarkersWithAddressAndCarPick, liveMarkerOnGoogleMap, followLineGrowsWithEachFix and googleTrailBandsAndShortStop. Its IOException is wrapped in an UncheckedIOException, so those tests do not declare any exception.

The weak part is the token. The helper assumes the demo account's token is always that seed value. It never logs in, so it relies on how the server hands out tokens, not on what a client really does. The substring check on the raw reply is also looser than reading status_code as a number. CarsTest already does the sound version: it posts user_login, takes the token from the parsed reply, changes func to binding_device, adds the IMEI, and asserts that status_code equals 0. That sequence is copied inline in locatorOnTheAccountIsNeitherListedNorTheCurrentCar and in chooseTheCurrentCarThenScreensSendIt, with only the user, password and serial different.

I can pull that sequence out of CarsTest into a package-private static helper that takes user, password and serial and uses CarsTest's existing post. Both CarsTest tests then call it, and MapsTest calls it with "demo", "123456", "862800050010002" in place of secondCar. I could instead keep secondCar and only change it to log in first. But that would still leave two HTTP paths to the same server. Using one helper means the JSON handling and the status check live in a single place. The two test classes seem to share a package, so the static method needs no wider visibility; I'll check that it compiles from MapsTest.

The helper declares throws Exception, like post probably does. So the four map tests gain throws Exception on their signatures, which JUnit accepts. MapsTest then no longer uses IOException, UncheckedIOException, HttpURLConnection, URL, StandardCharsets or Scanner, so those imports go. JsonObject and Constants may still be used elsewhere in MapsTest, so I leave those imports alone unless the compiler says they are unused.

Call order matters. In googleTrailBandsAndShortStop the bind sits after the car 10001 fixes are added and before the car 10002 fixes. I keep it in that spot so the stub's data builds in the same order. In the other three tests the bind stays first. The login inside the helper goes to the server directly and should not touch the app's session; each test still logs in or opens its screen through the app afterwards. One difference to watch: the token now comes from a real user_login. If the stub gives a token other than "demo-token-0001", the request changes, but it is the token a real client would send, so that is the wanted behaviour.

For checks, the helper's own assertion that status_code is 0 covers the bind itself. The four map tests should still find car 2: its marker, its base-station fix, its follow line and its trail after a pick. The two CarsTest tests should behave as before, with alice's locator 862800050010005 not listed and demo's 862800050010003 available to choose. If any of these fail, either the login reply is missing a token field or the two ways of binding were not doing the same thing.